Several test classes each carry their own private copy of the same "log in through the app's verify-code flow" helper. The copies have drifted: some return the user id and some do not, and they read that id from different places. The tests should share one login routine, so that every test logs in the same way and any fix to the login flow lands in one place instead of five or more.

Today DeleteAccountTest has a private login(phone) that requests a code via UserApi.getLoginVerifyCode and waits until backend.codeFor(phone) is set. It then calls verifyCodeLogin, waits on an AtomicBoolean, sets LoginSession logged in, and updates UserInfoConfig with the "uid" read from PreferenceStore. It returns nothing. LiveRoomWidgetsTest and DynamicTest have near-identical copies that instead take the id from backend.userIdFor(phone) and return it. SoundCardTest and OVOOtherPageTest pull "uid" out of the login response's rawData through an AtomicReference. The need is plain duplication with three ways of finding the same id. OVOOtherPageTest already gets its backend from AppTestSupport.backend(), so AppTestSupport is the natural home for one shared static login(phone) that returns the uid. I prefer that to a common base class, because the test classes differ in setup and a static call fits all of them.

The main risk is that the three id sources disagree. The shared helper has to set the same id that DeleteAccountTest's PreferenceStore read and the other copies' sources produced. I need to check that they agree before I settle on one. DeleteAccountTest ignores the return value, so calling AppTestSupport.login there is a drop-in swap. In OVOOtherPageTest a second login must still leave the second user as the current one. Once the private helper goes, imports such as UserApi, AtomicBoolean, PreferenceStore and LoginSession may be unused in DeleteAccountTest, and I should look at them. The existing tests, run unchanged, are what pin this down: the delete-account flow must still start from a logged-in user with the right id.